ChainedAction should be usable anywhere Kotlin expects a one-argument function, so it can be passed to and called from Kotlin code like any lambda. Today it only fits its own action interface, and its Unit reference relies on nothing imported.

Today ChainedAction implements ActionFunction and holds two ActionFunction parts. Its execute runs first and then second with the same argument and returns Unit.INSTANCE, but Unit is not imported from kotlin. The Kotlin callers that compose these actions probably pass plain lambdas, which are kotlin.jvm.functions.Function1 values and not ActionFunction. So the class does not fit where it is used. I could add an adapter between the two interfaces, but that adds a wrapper layer for no gain. It is simpler to have the class implement Function1 directly, type both fields and the constructor parameters as Function1, and rename execute to invoke.

The behaviour has to stay as it is. Both kind branches call first and then second with the same argument, and the result is Unit.INSTANCE. Whatever still refers to ActionFunction or calls execute on this class probably needs a look. A test should build a ChainedAction from two Kotlin lambdas, invoke it through the Function1 type, and check three things: both lambdas receive the argument, first runs before second, and the call returns Unit.